The boost knob listeners and the fragment helper they call are hard to read. Every callback takes a parameter named `f`. The helper `percentToDegree` does the reverse of what its name says: it takes a knob degree and returns a percent of the theme's sweep, and its parameter is misleadingly called `percent`. The local holding its result in the drag-end handlers is also called `percentToDegree`. Anyone touching the preset highlighting or the saved "boost_degree_percent" value can easily get the direction of the conversion wrong. The names should say what the values are, and behavior must not change.

Today `BoostListener` implements `NeedleRoundView.DegreeListener` with `onDegreeChanged`, `onDragEnd` and `onDragMove`, and each takes a float named `f`. Inside `onDragMove`, `f` is clearly a knob degree. It is passed to `VbFragment.degreeToPercent`, compared against `StringUtil.getStartAngle(themeNum)`, handed to `mNRBoost.setDegree`, and finally fed to `animateDegree`, `updatePresetHighlight` and `audioController.applyBoostLevel`. In `onDragEnd` the same value is stored raw under "VB_degree". The name `f` carries none of that meaning.

The real trap is in `onDragEnd`. It calls `fragment.percentToDegree(mNRBoost.getDegree())` and stores the result in a local also named `percentToDegree`. That local is then written as "boost_degree_percent", shown in the volume toast, and truncated plus 100 for `AnalyticsConfig.reportBoostLevel`. The helper in `VbFragment` computes (degree − start angle) / (total angle − start angle) × 100. So it maps degree to percent, and its own comment admits the parameter name is wrong. A reader who trusts the name would think a degree is being stored as a percent.

I'll rename the helper to `knobDegreeToPercent` with a parameter `degree`. I'm not reusing `degreeToPercent`, because that name is already taken by a separate static method on `VbFragment`. That method's body isn't part of this change, and I don't want to merge or overload the two. The "knob" prefix also matches how the call sites use it: they always pass the knob's current degree, not the callback argument. In the same spirit, the local becomes `percent` and the callback parameters become `degree`. The existing comment distinguishing "the knob's current degree" from "the argument" has to be reworded so it no longer refers to `f`.

`DefaultBoostListener` has the same three callbacks against `mNRDefaultBoost`, so it gets the same renames. The helper's comment in `VbFragment` loses its "despite the parameter name" caveat. One more comment in `VbFragment`, in the preset-selection code around theme 11, cites `percentToDegree` as the source of fractional degrees. That reference can't just become `knobDegreeToPercent`, because that helper now plainly returns a percent, not degrees. It needs to point at what actually yields the fractional preset degrees, which I believe is `computeSweepAngle`. I'll confirm that before rewording the comment. I also still need to search the project for any other callers of `percentToDegree`, since a missed one would fail to compile.

Edge cases stay exactly as they are, because nothing but names changes. The helper remains unclamped, and equal start and total angles would still divide by zero. The percent below 1 in `onDragMove` still collapses to 0. The off-position test still uses exact float equality with the start angle. The RemoteException handling around the service command and the final "VB_degree" write are untouched, as is the ordering of `startGoldAnimation`, the preference write, the toast and the analytics call.

Since this is a pure rename, a test should pin down the unchanged numbers. For a given theme, `knobDegreeToPercent` at the start angle should return 0 and at the total angle should return 100. A drag end with the knob at a known degree should store the same "boost_degree_percent" and "VB_degree" values, and report the same truncated-plus-100 level as before. Beyond that, a clean compile with no remaining references to the old name is the main check.